The leave-list row binding (type, state and time text views in slots 1 to 3) repeats, by hand, the no-variable ViewDataBinding plumbing: root tag handling, rebind requests, pending-binding checks and empty variable and field hooks. Several other no-variable bindings copy the same code. It should share the common root-only behaviour so the row keeps only its own fields and future fixes live in one place.

Today LeaveItemBinding extends ViewDataBinding directly. Its constructor passes zero observed fields, clears the tag on bindings[0], assigns and clears the tags on the three TextViews, sets the root tag and calls invalidateAll. It then overrides invalidateAll to just requestRebind, returns false from hasPendingBindings, setVariable and onFieldChange, and leaves executeBindings empty. RootOnlyBinding already starts the same way: zero fields, clearing slot 0's tag, setRootTag. It probably carries the same no-op overrides, which I still need to check. Its array-taking constructor is private, though, so I make it protected and let subclasses hand in their own mapped bindings array. That beats adding a second base class, and it is the same move I am making for the popup and work-fragment bindings.

The row keeps its three field assignments and their setTag(null) calls, because those slots are not the root and the base only clears slot 0. Root tagging and invalidation now run in the super constructor, before the fields are assigned. That is fine because the rebind is only requested and executeBindings does nothing. A test should inflate the row and check that the three views are wired with cleared tags, that the root is tagged, that setVariable returns false and that hasPendingBindings reports false.